The debug button binding gives callers no way to pass in a text or a text color. Screens that use it therefore cannot customize the button's label or color through data binding. The binding should accept both values, and setting either one should cause the view to re-bind.

Right now DefaultDebugButtonBinding exposes only debugButtonContainer, a dirty-flag field and sViewsWithIds, so a layout has nothing it can bind for the label or color. I'm following the pattern that other bindings use for their variables, for example the setItem style elsewhere. That means I add a public field for each value, textColor and text. Each setter stores the value, sets a bit in mDirtyFlags inside a synchronized block, and then calls q() to request a rebind. I also add a plain getter for each. Both setters mark the same 0x1L bit. That looks coarse, but it is probably enough, because any change should re-run the whole binding.

The values are typed as Object because the concrete types are unclear. This keeps callers flexible. Whatever executes the dirty bindings still needs a look, so I can confirm it actually reads these fields. A test should check that calling either setter stores the value, makes the getter return it, and leaves the dirty flag set.